The result screen shows the wrong medal: scores of 90 or more are forced onto the same medal image meant for lower scores. Scores below 90 should get that medal instead. Also, the continue path must save progress through the progress object's real save methods, or the screen does not build.

Right now the result screen sets the face from faceIds[g]. Then, when n >= 90, it overrides g to 1 before picking the medal from imgIds. So the override hits the high scorers, which is backwards. The threshold of 90 should mark the top result, so the override belongs to n < 90. Scores at or above 90 keep the grade-derived g. The face image is set before the override, so it is unaffected either way. The boundary case is exactly 90, which should now keep its own medal; a test should check 89 and 90 against the expected imgIds entry.

In the continue branch, each game type calls saveGroup1Score, saveGroup3Score or saveGroup5Score on progress. These names probably do not match what the progress class exposes, which looks like saveGroup1, saveGroup3 and saveGroup5 with the same (context, level, gameId) arguments. I'll call those directly rather than adding wrapper methods. The type-to-activity mapping stays as is: type 2 and the default go to GameActivity and save group 1. I still need to confirm those method signatures in the progress class.